The test methods in OldHomeJobsTest, and in the other job test classes, are named after job numbers: j74OpenOldHome, j82RefreshAndRetryLoadMore, j89j90LoveTips and so on. These numbers mean nothing to someone reading a failing test report. They also make names like j82RefreshAndRetryLoadMore and j89RefreshAndRetryLoadMore ambiguous once the prefix is ignored. Each test should instead be named for the behaviour it checks, so a failure points straight at a feature. Class comments that list job ranges should describe their scope in words too. The test bodies should not change.

Every test in OldHomeJobsTest carries a job-number prefix, from j74 up to j96. Some combine two numbers, such as j89j90LoveTips and j93j94PeriodQuestionsAndThumb. The rest of each name is usually descriptive, like OpenOldHome, SwitchSex, TapBanner or CopyPoem. The prefix ties the test to an external numbering that the code does not explain. The sibling classes follow the same scheme: PictureJobsTest runs j97 to j102, ShellAndCaseJobsTest has j1 to j5 and j19, and HomeJobsTest has j06 onwards. Their Javadoc even lists ranges like "J1-J5" and "J6-J18".

The fix is a pure rename. For most methods I drop the prefix and lower-case the first letter: j75SwitchSex becomes switchSex, j84Horoscope becomes horoscope. The bodies stay exactly as they are. Each is still annotated with @Test, and JUnit finds tests by annotation rather than by name, so discovery is unaffected.

The prefix was doing real work for a few names, because it told apart tests that are otherwise identical. OldHomeJobsTest has four methods whose names end in RefreshAndRetryLoadMore, prefixed j82, j89, j92 and j93. Without the prefix they would collide as Java methods in the same class, so each needs the feature it covers folded into the name. Going by what each one opens first, I name them birthdayListRefreshAndRetryLoadMore (it adds friend birthdays in a loop), loveTipsRefreshAndRetryLoadMore (it taps img_gift), questionSearchRefreshAndRetryLoadMore (it taps lt_verbalzz_trick) and periodQuestionsRefreshAndRetryLoadMore (it taps img_period_2). The same check applies to the double-number tests. j89j90LoveTips becomes loveTips, which sits fine beside loveTipsRefreshAndRetryLoadMore. j93j94PeriodQuestionsAndThumb becomes periodQuestionsAndThumb, and j94ThumbCountsUp becomes thumbCountsUp, so they stay distinct.

I considered leaving the numbers in and adding @DisplayName or comments. That keeps the noise, though, and may not fit the runner in use here. Keeping the numbers as a suffix has the same problem. Plain descriptive names are simplest and read well in reports.

Other files need the same treatment in the same pass, or the suite will be half numbered. In PictureJobsTest, names like j99ShowGridRetriesAFailedPage and j100WallpaperGridRetriesAFailedPage are already distinct without their prefixes. In ShellAndCaseJobsTest, j19FailedLoadMoreRetriesSamePage becomes failedLoadMoreRetriesSamePage, and I need to confirm no other method there already uses that name. The class Javadoc in ShellAndCaseJobsTest and HomeJobsTest should describe the scope in words instead of listing J ranges. I should also search the project for anything that refers to these methods by name, such as run configurations, CI filters or docs, since those would silently stop matching. Whether any exist still needs a look.

No new test is called for, because behaviour does not change. What needs pinning down is that the suite compiles, so there are no duplicate method names after the rename. The number of tests run should also match the count before the rename. If it does, no method lost its @Test annotation and no two methods merged into one.